On the real-name verification page, a failed certificate-type request that is not an HTTP error shows the user nothing. Every failure should show the network-failure message and clear the loading spinner. A response that arrives after the page has gone should not touch the view.

CertTypeObserver works through presenter.view in onCompleted, onNext and onError. In onError it hides the loading indicator. It only shows an error inside the HttpException branch. Any other throwable, such as a connection refused, leaves the user with no message, so an offline start looks like nothing happened. The observer also assumes presenter.view is always set. The presenter probably clears it on detach, so a late callback would throw a NullPointerException.

I will return early from each callback when the view is null. I will also add an else branch that shows R.string.netfail. Wrapping every single view call would cost more than one guard at the top. The other observers for real-name submission and the gesture identity check probably need the same treatment, so I need to look at them. A test should stop the backend and then open the page, both plain and with isGesture. It should assert that the netfail toast appears and that the loading dialog is no longer showing.